MainActivity picks tabs and reacts to events using bare integers. 0 to 4 stand for the home, delivery, goods, shopping and mine tabs. The version-check request and its matching event filter both use the literal 1. Nothing ties these numbers to their meaning, so a reader cannot tell which tab a value selects. Other screens also pass tab indices through the "mainSkip" extra and MainTabEvent, and it is easy for one of them to drift out of step. The magic numbers should be replaced with named values shared across the app, and tab behaviour should stay exactly the same.

Right now MainActivity encodes everything as literals. initView reads the "mainSkip" intent extra with a default of 0 and calls selectTab unless the value is -1. In initEvent, the RadioGroup listener maps each radio button id to a local `skip` variable set to 0 through 4. selectTab switches on those same integers to check the button and show HomeFragment, MasterFragment, GoodsFragment, ShoppingFragment or MineFragment. onCreate calls SplashServer.checkVersion(1), and the event handler only acts on a CheckVersionEvent whose type equals 1.

The trouble is not wrong behaviour but meaning. The number 1 is used for two unrelated things: the delivery tab index and the "main activity" version-check source. If someone changes one of them, nothing reminds them about the other. Other modules probably send tab indices into this activity through the intent extra or MainTabEvent. They have to agree on the numbering with no shared definition. The same pattern exists elsewhere: login states, empty-view states, mine-order types and the 888 add-to-cart event type. So this is one piece of a wider cleanup.

I'll move the tab indices into a shared Constants class in the services module, under a MainTab group. The other modules already depend on services, so every caller can reach the names. That beats private constants in MainActivity, which callers in other modules couldn't see. The version-check source is different: it belongs to the event itself, so CheckVersionEvent gets a MAIN_ACTIVITY_CHECK value. Both the checkVersion call and the event filter use it, which keeps the request and its filter tied together. The `skip` local in the listener is no longer needed; each case just passes the named constant straight to selectTab.

selectTab uses a switch, so the new tab values must be compile-time constants (static final int). Otherwise the case labels won't compile. The values must stay 0 through 4 in the current order. Anything already sending "mainSkip" or MainTabEvent with raw numbers would then keep working. The -1 sentinel in initView and in the MainTabEvent check stays as a literal; it means "no selection" and isn't a tab. The default for the intent extra becomes the home-tab constant, which is still 0. An out-of-range value still matches no case, and I'm not changing that.

Elsewhere, LoginActivity, GoodsFragment, MineFragment and HomeProductAdapter get the same treatment with their own constant groups. Examples are login states, empty-view states, order skip types and the banner's 4000 ms auto-play interval. The GoodsFragment 888 check becomes AddEvent.ADD_SUCCESS. The MineFragment span lookup compares against LoadMoreRecyclerAdapter.TYPE_NORMAL instead of 0. Each of these needs its constant to equal the literal it replaces. I still need to grep for other places that start MainActivity with "mainSkip" or post MainTabEvent with raw numbers, and convert them too.

A test should pin down that each constant keeps its old value. Home, delivery, goods, shopping and mine must still be 0 to 4. MAIN_ACTIVITY_CHECK must still be 1, to match what SplashServer echoes back. Launching with each "mainSkip" value, or tapping each radio button, should still check the right button and show the right fragment. A CheckVersionEvent from the main-activity check should still show the update flow, and other check types should still be ignored.